The USB serial link misbehaves in two ways. Every write (status polls, the "A" command and normal parameter commands) goes to device 0, even when another device is the one opened, so other adapters get no commands. Also, a queued control entry for parameter 999 with any value other than 1 stays at the head of the pending queue and blocks everything behind it. Writes should reach the opened device, and unknown control values should be dropped.

Right now the loop in UsbSerialLink calls UsbNative.SI_Write with a literal 0 in three places: the periodic "C" status ping, the "A" sent for parameter 999 value 1, and the normal parameter command path. If the opened adapter is not index 0, all of that traffic goes elsewhere. I will pass activeDeviceId at each of those calls. I still need to check that it is set wherever the device is opened and that it matches the index used for reads, or the link will talk to one device and listen to another.

The second bug is in the 999 branch. serial.pending.remove(0) is only reached inside the value-1 case, so any other value leaves the entry at the head of the queue. The loop then picks up the same entry every pass and no later command is ever sent. I am moving the removal after the switch so every 999 entry is consumed. Value 1 still sends "A" without waiting for an acknowledgement, and an exception in that send is still swallowed, with the entry removed in both cases. UsbSerialLink2 has the same flaw and needs the same fix. Tests should check that a 999 entry with value 2 is dropped and the next entry is then processed, and that writes use the opened device's id rather than 0.